The search box's TextWatcher callbacks in QuesSearchActivity use meaningless parameter names (arg0, arg1…). This hides what each argument means, and the before/after counts in particular are easy to misread. The callbacks should use names that match the TextWatcher contract, with no change in behaviour.

Right now beforeTextChanged and onTextChanged in the searchEdit listener take parameters named arg0 through arg3. The body of onTextChanged checks only searchEdit.length() > 0. It switches to text mode and turns the icon into a clear button, and empty text brings back the camera icon. So the parameters are unused, and the change is purely about readability. I'm renaming them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That matches the TextWatcher contract, where "count" means a different thing in each callback. I'm keeping the logic based on searchEdit.length() rather than switching it to s.length(). Either works, and a rename should not change behaviour.

Alongside this, RecordSubjectivePaperFragment has a local named LocalCacheList, which is confusingly close to the localCacheList field. I'm renaming it to localCacheBeans. Nothing here needs a new test. A quick manual check that typing and clearing the search field still toggles the icon is enough.